In LevelTabBar's selectTab, the hit-test rectangle for each tab is held in a local named fb. The name says nothing about what the variable is and makes the tab-hit logic harder to read. Give it a clear name while keeping selection behaviour exactly the same.

selectTab converts the touch point to design coordinates with BitmapCache.toDesignX and toDesignY. It then loops over the five tabs and reuses one Rect for each tab. The left edge is tabStartX + i*tabWidth, the top is tabY, the right is left plus tabWidth, and the bottom is top plus 68. If that rectangle contains the point, the tab is chosen, and indices at or after selectedTab are shifted by one. The only problem is the name fb, which is unclear and hides the fact that this is the bounds of the tab being tested. I am renaming it to box.

This is purely a rename inside one method, so nothing else in the file or project needs to change. I am leaving the arithmetic alone: the int casts, the literal 68 and the single reused Rect. Pulling out a constant or helper would go beyond a readability fix. No new test is needed. Any existing check that tapping each tab selects the expected index, including the shift past selectedTab, should still pass unchanged.